When the remote server closes the connection, the remote player misbehaves. Reading the version reply can crash because the read reports end of stream. Draining pending input can spin forever instead of stopping. Both should handle a closed connection gracefully.

In RemotePlayer, the version check reads into a buffer and builds a String from bytes 0 to read. If the peer has closed the socket, read returns -1, and new String with a negative length throws StringIndexOutOfBoundsException. That exception is not an IOException, so it probably escapes the surrounding handling. drainInput loops calling read with a 500 ms timeout and relies on SocketTimeoutException to leave the loop. At end of stream, read returns -1 right away instead of timing out, so the loop never ends. Clamping the length with Math.max(read, 0) gives an empty string. The version pattern then simply fails to match, and the existing no-match path takes over. I prefer this to adding a separate branch.

In drainInput I will break when read returns a negative value, keeping the timeout exit as before. I'll update the comment to mention end of stream. VideoPlayActivity has the same two patterns, so it needs the same fix. A test should use a socket closed by the peer and check two things: the version read doesn't throw, and drainInput returns instead of hanging.